Tapping a search result, or a related movie on a video's detail screen, behaves differently depending on whether the movie is already stored. A new one opens as the bare listed entry, while a stored one is opened without being saved again. Every tapped movie should be stored and then open from its stored row, keeping any favourite and watched flags it already has.

Today `openMovie` in both `SearchActivity` and `VideoDetailActivityFragment` first calls `findExistingMovie`. Only when that returns null does it call `saveSearchedMovie`, and then it hands the listed `selected` object itself to `VideoDetailActivity`. A stored movie is never saved again from the tap. So there are two paths, and in one of them the screen receives an entry that lacks the favourite and watched flags a stored row carries. I want a single path: always call `saveSearchedMovie(selected)`, then read the row back with `findExistingMovie` and pass that row along. I make the same change in both places so search and related-movie taps cannot drift apart.

This only works if saving an already-stored movie does not wipe its flags. I probably need to check how `saveSearchedMovie` handles an existing id. The test in `SearchActivityTest` should stop asserting genre retention and instead store a listed movie, mark it with `updateMovieFavorites`, tap it, and assert that the opened movie still has `isFavorites` set. The existing checks for a not-yet-stored result, which is saved under its id and title, stay in place.